The quality-report collectors call the report builder and the per-second scheduler through awkward names: a capitalised factory-style `Builder(...)` method, `schedule(...)` for what starts a repeating run, and an `onStop` callback. Maintainers want these call sites readable and consistent, with clear verb names, so the reporting code is easier to follow and less error-prone to extend.

Today PlatformQualityCollector builds its 4800000 report by calling `ReportBuilder.Builder(...)`, passing paramJson, duration and periodOnFore narrowed to int, eventTimeMs and stats.reportMode. It drives sampling by handing a ScheduleCallback to `scheduler.schedule(...)` on a one-second ReportScheduler named "QP-S". The callback's `onStop(fid)` skips reporting unless fid is above 1000. RttLossDelayCollector uses the same API. I'm renaming the builder entry point to `build`, the scheduler entry to `start` (it begins a repeating run and pairs with `isRunning`), and the callback hook to `onFinish`, rather than adding wrappers next to the old names.

Because ScheduleCallback, ReportScheduler and ReportBuilder change signatures, every implementer and caller must move together, including RttLossDelayCollector's "QR-S" scheduler and its 4800003 detail report. Any other ScheduleCallback implementation probably needs a look too. Behaviour must stay the same: argument order, the int casts and the fid > 1000 guard remain. A test should check that a tick and finish still reach the renamed callbacks and that the built report's JSON is unchanged.